Two shared helpers have vague names. The map lookup that returns the raw, uncast value under a key is called `getObject` in `MapUtils`. The image transform that renders a store logo as a circle is called `CircleTransform`. Both names say little about what the helper does, which makes call sites harder to read. Rename both helpers to clearer names, and update every caller across the app to match. Logos, lists and parsed response fields must look and behave exactly as before.

In this adapter, `MapUtils.getObject` reads "storeGoods" from the current item as a raw value. The code then casts it unchecked to a list of maps that fills the three image slots. The store logo goes through Glide with the member default head as placeholder and a `CircleTransform(context)` applied. I want to rename the lookup to `MapUtils.getValue`, because it is the untyped counterpart of `getString` and the like. I also want to rename the transform to `CircleCrop`, which probably describes what it does more directly.

This is a rename, not a behaviour change. Each call keeps the same arguments, the same unchecked cast and the same Glide chain. The existing contract still holds: "storeGoods" must be a non-null list of at most three entries.

I am renaming rather than adding a second alias and keeping the old name. Two spellings of the same lookup would invite drift. The rename touches many callers:
- the other shop adapters
- the home model adapter
- the cart fragment
- order confirmation
- the classify fragment
- the integral and invitation adapters
- the shop activity
- further files not listed here

Every use of `getObject` and `CircleTransform` has to move, along with the imports. The helper classes themselves must be renamed in the util package. I still need to confirm that the renamed lookup returns the raw stored value unchanged. Callers depend on this in two ways. Some compare it to the empty string, as with "dfAddress" and "indexGoods". Others cast it to `String`.

A build that compiles proves no stale references remain. A small test on the map helper should pin down three results: the value under a present key comes back as the same object, a missing key gives null, and an empty string stays an empty string.